Recycler click handlers across the app exchange bare integer action codes: 4, 6 and 23 mean clear, attach and close. Readers of the listeners have to guess what each number means, and an adapter and its listener can drift out of sync. Each code should have a single, readable meaning that every adapter and listener shares.

Today DocumentImageClickListener checks activity.documentListOpen first. Then, for an action that isn't -1, it calls activity.showImagePickerSheet() when the code is 6 and takes its else branch when the code is 4. Those numbers only mean something because SiteImagePdfAdapter and SelectedDcumentsAdapter happen to send 4 for the delete and attach icons and 6 for the add icon. The chip adapters and their listeners make the same unwritten agreement around 23. I plan to gather these codes into one shared class, ClickAction, with CLEAR_IMAGE, ATTACH_IMAGE and CLOSE_TAG. I prefer that to comments or separate per-file constants, because one definition is what keeps the senders and the receivers in agreement.

The values must not change. That way the branch structure, the -1 row-tap case, and every comparison behave exactly as before. Every adapter and listener that uses these codes switches over together. That includes PartnerPersonalDetailsClickListener and the CLOSE_TAG handlers, and other users of the codes probably need a look too. A test should check that each icon id still produces the same listener outcome, for example that add opens the picker.